When a user taps the 福星服务 category on the home page while logged out, they are sent to log in. Once they log in, the home page keeps showing stale content. It should reload, so the user sees current banners and data that reflect their logged-in state.

Today, after a successful login, LoginActivity (on the product-detail path and on the default path, which is where the home's "page_home" source falls) saves the session and sets the push alias. It then posts an ACTION_FROM_LOGIN intent on RxBus and through BroadcastHelper. The home screen apparently does not react to either of those, so nothing refreshes it. The home probably listens on the greenrobot EventBus for HomeEvent, so I also post a HomeEvent with ACTION_FROM_LOGIN on the default EventBus in both branches. I keep the existing RxBus and broadcast posts because other screens may rely on them. The browse-detail branch only returns RESULT_OK and stays as it is. I still need to check that the home fragment subscribes to HomeEvent and reloads when it receives ACTION_FROM_LOGIN.

In HomeTest I extend the 福星服务 scenario. After the login screen opens with page "page_home", the test changes the first banner title in the backend's banners.json to 春季活动开始了 and logs in with a phone number. It then waits for that text to appear on the main activity. This pins down that the login actually triggers a fresh fetch from the server, and does not just re-render cached data.